When a user saves a new nickname and edits the field before the server replies, the app stores the edited text locally rather than the name actually sent. The local nickname should match what the server accepted, so the two cannot drift apart.

Right now doPostNickname reads editTextName when building the request's "nickname" param. It reads the field again inside onResponse before calling SPUtils.put. The existing comment even says that edits made during the request are what get saved. So if the user types while the call is in flight, the server holds one name and the stored "nickname" holds another. That mismatch stays until something refreshes it. The fix is to read the text once into a final local at the top of the method. That same value is used for the param and, after ParseJson reports success, for SPUtils.put. Capturing it in a final local is the simplest way to share it with the anonymous StringCallback.

The failure path is unchanged: the spinner hides and the input stays intact. A test should start the request, change the field before the response arrives, and assert that the stored nickname equals the sent value. The comment also needs rewriting to describe the new behaviour.